The main screen's setup code in MainActivity is cluttered with redundant casts on every view lookup, such as casting the result of findViewById to CheckBox or SeekBar. There is also a pointless toString() on a value that is already a String in the running-service check. These produce lint and IDE warnings and make the code noisier than it needs to be. Please clean them up so the activity reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same views are bound, and service detection works as before.

Right now onCreate binds cb_switch, cb_show_service, SeekBar1, CheckBox1, CheckBox2 and CheckBox3 by calling findViewById and explicitly casting the result to CheckBox or SeekBar. The helper that checks whether a service is running loops over getRunningServices(1000). For each entry it compares service.getClassName().toString() against serviceName. getClassName already returns a String, so that toString() does nothing. The casts are also redundant if the project compiles against an API level where findViewById is generic. That is probably the case, because the warnings being reported point that way, but the compileSdk setting is worth a quick check.

The fix is purely mechanical. I drop each cast and let the generic return type be inferred from the field's declared type, and I drop the toString() call. The field declarations themselves do not need to change, because inference relies on them already being CheckBox and SeekBar.

I am leaving the other casts alone. The getSystemService call still casts to ActivityManager, since that method returns Object and the cast there is required. I am also not renaming fields like SeekBar1 or CheckBox1 or restructuring the loop, even though both are tempting. Either would widen the change beyond removing warnings and make review harder. The ordering that the existing comment relies on also stays as it is: setChecked runs before the listener is attached, so restoring saved state does not write preferences or restart the service.

One edge case is a view ID that maps to a different widget type in the layout. With the explicit cast, that mismatch fails at the assignment. With inference, the same ClassCastException still happens at runtime at that point, so behaviour is unchanged. No other files need editing. There is little to unit test here. A smoke check is enough: launch the activity, confirm the checkboxes and seek bar restore their saved state and respond to taps, and confirm the running-service check still returns true when the service is active.